The domain class for a profile navigation entry is named Employee2. The name says nothing about what the class is, and call sites hide it behind aliases such as NavigationItem, EmployeeNavigationEntry and SoftposRegistrationData. The class should carry a name that describes it as a profile navigation entry. Behaviour must not change, and every user of the class should keep compiling.

In the response mapper, toDomainNavigationEntry turns a NavigationEntryResponse into an Employee2 or null. It builds a NavigationAction from the type and value, matching the type without regard to case. A SCREEN value is a slash-separated path, and its segment count picks the lookup table. Children that fail to map are dropped, and a missing authenticationRequired counts as false. The only problem is the name: Employee2 reads like a second employee model, not a navigation entry. Several consumers have covered this with their own alias, some of them misleading (for example SoftposRegistrationData). I rename the class itself rather than add yet another typealias, because a typealias would leave the meaningless name at the root.

In this file that means changing the import of the class and of its nested NavigationAction, the return type and the constructor call. The mapping logic stays exactly as it is. Elsewhere the typealiases NavigationItem, EmployeeNavigationEntry and EmployeeProfileNavigation need to point at the new name, along with the imports in ScreenType, the dispatcher's `when` branches and ExternalAction's toExternalUrl call. Because the class is @Parcelize, renaming it probably changes the class name written into parcels, which is worth a look wherever those parcels are saved and restored. Existing mapper tests should pass with only their imports updated. They should still pin down case-insensitive type matching, the null results, and the empty versus null children lists.